Reading rows from the product table only gives each product's uid, so nothing can tell which kitchen printers a product should print on. Each row needs to carry its product's kitchen printers, so that orders can be routed to the right printers.

Today `query` selects only `productUid` and builds a `Row` from that alone, ordered by product uid. The doc comment on `Row` talks about a sell state, but the class carries no such field, so the comment is wrong as well as incomplete. The table stores a product's kitchen printers as a comma-separated uid string in a `printerUids` column. I'll add that column to the projection and store it on `Row` as the raw string. I could parse it into a list of longs here, but then this class would have to decide how to handle blanks and bad entries. A plain string keeps it a thin read layer, like the sibling DAOs that are also growing columns now. I'll rewrite the comment to match the new fields.

A NULL column becomes an empty string, so callers can split it without a null check. An empty string then means the product prints on no printer. Because `Row`'s constructor changes, every place that builds a `Row` must now pass printer uids, and I still need to find those places. A test should check three things: a stored "1,2" comes back unchanged, a NULL comes back as "", and rows still come back in productUid order with the selection applied.